Callers elsewhere in the project identify their requests by descriptive names, such as permission, purchase page, save, share, export, print, chat and timers. The request-code holder only offers bare numbered codes, so those callers cannot resolve the names they use. Each name should map to exactly one existing code.

Right now the request-code holder exposes only numbered static ints like requestCode2022, each equal to its number. Callers in other files refer to codes by role. Examples are permission, purchasePage, SAVE, SHARE, EXPORT, PRINT, chatClick, hotQuestionClick, count, label, level, note, the long and short timers, and the A/E/H variants. The class has nothing by those names, so those references don't resolve. Other files are being brought in line with their current APIs at the same time, for example renamed callback methods and account accessors.

I want to add the role names as static ints assigned from the existing numbered fields rather than repeating literals. That keeps one source of truth for each value. Each name maps to one distinct code, and I keep the numbered fields so current users stay intact. The mapping itself still needs a check against each caller. A colliding code would mix up result routing in onActivityResult-style handlers. A test should assert that every named field equals its intended numbered code and that the named values are all distinct.